Across the presenters, "signal only" relays and subscriptions are typed with an unclear short Kotlin class name for the unit value. The class-name lookup in FlowPresenter's debug log also goes through an equally unclear helper. Readers cannot tell what these types mean, and the names make it hard to line up the code with the Kotlin standard library. Every place that handles the unit value, and every place that resolves a Kotlin class for a Java class, should use the standard, readable Kotlin names. Behaviour must stay the same.

In FlowPresenter, startFlowRelay is an a<w>, and getStartFlowRelay returns that type. The subscription in onStart also uses an e_2<w> whose a(w) ignores its argument and calls startFlow on the router. The payload only marks that something happened, so w is plainly Kotlin's unit value, and it should be spelled kotlin.Unit. The debug log in onStart gets the class name through z.b(this.getClass()).a(), which looks like the Kotlin-class lookup. I'll use Reflection.getOrCreateKotlinClass and keep the .a() call on its result as it is.

This can't be a change to one file. The getter's return type is part of the public surface: probably FlowFragment.bindContent pushes into this relay, and it needs a look to confirm it compiles against a<Unit>. The other unit-typed relays and consumers need the same rename so the types still match across calls. That covers AdvertisePresenter's closeAdvertiseAction, OtpPresenter's resendRequests and resendClicks, the EntryDetailsPresenter and PinCodePresenter subscriptions, and NoOpUnitConsumer. InterceptorChain's class-match check needs the same lookup swap. In FlowPresenter the kotlin.w import seems to stay, since other code in the file may still refer to it; I'll check that before removing it. I'm changing the types, not adding adapters or casts, because a wrapper would hide the mismatch rather than settle it.

Nothing in the runtime logic changes. The startFlow call, the toolbar-action handling and the addDisposable calls stay as they are. A test should confirm that one emission into startFlowRelay after onStart calls startFlow exactly once. It should also check that the log line still builds from the resolved class.